FanScanView is hard to read. Its paints are built with a bare numeric flag, so a reader has to remember what the number means. Its constructor and onSizeChanged use placeholder local names like decodeResource, decodeResource2, rectF and rectF2, which say nothing about what each value holds. I want this class cleaned up so the intent is obvious at a glance: the paint flag should say what it does, and each local should be named for its role. Nothing about how the view draws, sizes or behaves should change. This is purely for readability and to make later edits less error-prone.

Right now fanPaint and coverPaint are created with new Paint(1). The value 1 is the anti-alias bit, so Paint.ANTI_ALIAS_FLAG means exactly the same thing. Swapping in the named constant changes no rendering and tells the next reader why the flag is there. The constructor decodes two drawables, png_junk_clean_fan and png_junk_clean_fan_cover. It null-checks each one and assigns it to fanBitmap and coverBitmap, but the locals are called decodeResource and decodeResource2, names that give no hint which bitmap is which.

onSizeChanged has the same problem. It computes the bounds of fanPath into rectF and builds rectF2, which is the view area inset by ConfigReader2.dp(55) on each side. It then maps one onto the other with setRectToRect using ScaleToFit.CENTER and transforms fanPath into scaledFanPath. With names like rectF and rectF2, it takes effort to see which is the source and which is the destination. Passing them in the wrong order would silently invert the scaling. Naming them pathBounds and targetBounds makes the argument order self-checking.

I'll rename the locals in place rather than restructure anything. Pulling the decode calls or the matrix setup into helpers is an option, but it would widen the change and risk altering behavior. Renaming by itself keeps each null check, assignment and call exactly where it is. I'm leaving the StringDecoder calls and the parsePath call alone. The byte arrays and the comment about fanPath stay untouched, and the 55dp inset stays as is. The fields keep their names, so nothing outside the class should need to change, though a quick search for uses of fanPaint and coverPaint costs nothing.

Since this is behavior-preserving, a test mainly needs to confirm that nothing moved. After a size change, scaledFanPath should still fit inside the inset rectangle, centered and aspect-preserved. Both bitmaps should still load non-null from their resources. The paints should still report anti-aliasing enabled.